Cell still reaches its shared game data through the old Level class: the static back-reference, the highlight image and the expiry replacement frames all come from it. The rest of the game now keeps this state on GameScreen2. Cell should read it from there, so that cells work with the current screen and stay consistent with Projectile.

Right now Cell keeps a static Level reference called level. It uses Level in two places. One is the expiry check, which removes the child once checkExpired() is at or below -2 - level.rounds/7 and swaps in an Animator built from level.frames[32]. The other is paint, which draws the highlight from Level.images[12]. Projectile is moving to GameScreen2.images, so Cell has to follow, or the two will read images from different holders.

I'll retype the static field to GameScreen2 and name it resources, since it now points at the shared resource holder, not a level. The rounds/7 threshold and frame index 32 stay exactly as they are. Whoever set Cell.level now has to set Cell.resources, so those assignment sites need a look. GameScreen2 also needs the rounds, frames and images members. A test should check that a child is removed once it reaches the threshold for a given rounds value, and that the highlight still draws images[12].